In ProductoOrdenAssembler, some local variables are named like the ProductoOrdenVO class, starting with an uppercase letter. That breaks Java naming conventions and makes the code hard to read, because a variable looks like a type. The names should follow lowerCamelCase, matching the naming cleanup under way across the assemblers and DAOs, with no change in behavior.

Two methods in ProductoOrdenAssembler name variables after the ProductoOrdenVO class. The method that builds a DTO list from a VO list uses ProductoOrdenVO as its loop variable. In obtieneListaProductosOrdenVO, the result list itself is named ProductoOrdenVO. Java allows this because variables and types live in separate namespaces, so the code compiles. But a reader sees ProductoOrdenVO.add(...) and cannot easily tell whether it is a static call or an instance call. That is the real readability problem here.

The fix is to rename both to productoOrdenVO. A more descriptive name such as listaProductosOrdenVO for the list is tempting, but that name is already the method's parameter in the other direction. The plain lowercase form keeps the edit minimal and consistent with the loop variable. Each rename stays inside its own method, so it cannot clash with other names. The rest of the cleanup goes the same way in other files, such as ClientesDTO and fioEmbarque. No behavior changes, so the existing assembler tests only need to still pass.